The reactive helper classes in the lens2 package use a mix of unclear or home-grown names for standard reactive concepts: the disposable type, the fusable queue type, the fatal-error check, undeliverable-error reporting and the disposable-validation helper. This makes the operators hard to read and hard to compare with familiar RxJava-style code. The fuseable observer base class should speak the same vocabulary as the rest of the package, so its upstream, queue and error paths read naturally. Its behaviour should stay exactly as it is now.

FuseableObserver is the base for operators that may fuse with an upstream queue. Today it implements LensObserver2 together with FusedQueue, keeps its upstream as a DisposeHandle and its queue as a FusedQueue, and routes errors through ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. It validates a new subscription through l7_2.g, and requestTransitiveFusion types its local as FusionSupport. Other files in the package are moving to Disposable, QueueDisposable, DisposableHelper, Exceptions.throwIfFatal and RxJavaPlugins.onError. I have to move this base class as well, or its subclasses will not line up with their neighbours.

I am renaming only, and the control flow stays the same. fail still rethrows fatal errors, disposes upstream and forwards the error. onError still reports the error instead of delivering it when done is already set. onSubscribe still validates, stores the upstream, picks it up as the queue when it is a QueueDisposable, and then subscribes downstream. requestTransitiveFusion still returns 0 when there is no queue or when bit 4 (the boundary flag) is set. I could keep thin aliases for the old names, but that would leave two vocabularies side by side, so I am switching the imports and types outright. I assume DisposableHelper.validate has the same meaning as l7_2.g, since the other files make the same substitution, but I should check its contract. The QueueDisposable type in requestTransitiveFusion is used raw, which matches what FusionSupport was.

Every subclass that relies on the old DisposeHandle or FusedQueue types, and callers that cast to them, probably needs the same update. The onNext3 to onNext rename seen elsewhere may also touch implementors of this class, so I will search for overrides. A test should check that fusion is negotiated, that a failure after done goes to the plugin error hook, and that fatal errors are rethrown.